On the home screen, the dots under the banner slider look wrong when it first appears. The first banner's dot looks unselected and all the other dots look selected. The dots should mark the current banner from the start, so users can see which banner they are on.

Right now the dot-building loop in StartJourneySanskritFragment gives every entry of ivArrayDotsPager the default_dot_circle drawable. Once the banners load and the auto-scroll timer is set up, the code then gives dot 0 unselect_pager_round. That is backwards. The first page is the one on screen, yet its dot gets the "unselect" drawable, while every page not on screen keeps the other one. The page-change listener probably repaints the dots on scroll, which would explain why it only looks wrong until the first page change. I still need to check which drawable that listener uses for the current page.

The fix is to swap the two calls: build every dot as unselect_pager_round, then mark dot 0 with default_dot_circle. I could rewrite the listener instead, but the drawables it already uses should stay the reference. With a single banner, that one dot should still show as selected. A test should load the dashboard, wait for the banner adapter, and check the dots under layoutBars. It should confirm there is one dot per banner, that dot 0 shows as selected and the rest as unselected, and that the selection follows the pager when it moves.